The composable lambdas and effect blocks still use the unclear g7.e_2 two-argument function type. They should use Kotlin's standard two-argument function type, so that these types interoperate with Kotlin callers and the code reads plainly, without the opaque interface.

In QrComposables, the cached effect, an ExitNodeCoroutine built from timeState, is cast to g7.e_2 before it goes to b1.b_2.e together with Unit.INSTANCE. That cast ties the call site to the unclear interface. The composable content classes such as SpacerContent, ScreenContent and DividerContent implement g7.e_2 through a method named e. The app.functions Function2 interface also extends g7.e_2. I am moving all of these to kotlin.jvm.functions.Function2, whose method is invoke. So every implementer's e becomes invoke, and every cast at a call site has to change with it.

Here that means importing kotlin.jvm.functions.Function2 and casting to the raw Function2 rather than g7.e_2. Keeping a cast to g7.e_2 would fail once ExitNodeCoroutine stops implementing it. Whether it does, and whether b1.b_2.e's parameter type accepts Function2, still needs a look. A test should check that the effect still launches and that the returned timeState long value keeps updating.